The project's shared utility classes are getting clearer, more consistent names, and the string helper's new name is already used in the login, password-reset, chat and tag screens. The app configuration class that lazily builds the home, about, help, feedback, agreement, privacy, policy and contact URLs still calls the old string helper, so it will not build once that name is gone. It should use the same helper as the rest of the code, and the URLs it returns must stay exactly as they are now.

Today every URL getter in AppConfig works the same way. It checks whether its cached field is empty through StringUtil.isEmpty. If it is, it fills the field from a string resource looked up by numeric id. In release builds the home, about, help, feedback and agreement URLs get getUrlCode() appended. Privacy, policy and contact do not. The private getUrlCode() uses the same emptiness test on urlCode before reading from the package manager. Its comment says a failed read is retried on the next call, and that works only because the field stays empty.

The utility classes are being renamed across the project. StringUtil becomes StringUtils, and its sibling helpers get new names too. The login, password-reset, chat-helper and tag-selection code already calls StringUtils.isEmpty and StringUtils.isNotEmpty. AppConfig is one of the remaining callers of the old name, so the build breaks here once the old class goes away.

I could leave a thin StringUtil that forwards to the new class, which would keep this file as it is. I don't want two names for one helper, though, and the other call sites are already moving in one step. So I'm switching AppConfig's call sites over directly. The rest stays as it is: the resource ids, the release/debug branches, which URLs get the url code appended, and the caching order. This is a rename and nothing more.

The condition that matters is what "empty" means. Each lazy getter and the retry in getUrlCode depend on isEmpty returning true for null as well as for an empty string. If the renamed helper differs on null, or starts trimming whitespace, a cached value could be ignored or a failed url-code read could stick. I still need to confirm that StringUtils.isEmpty keeps the old semantics. I also need to check AppConfig's import or package setup so the new name actually resolves. The StringUtil call sites in AppConfig are the isEmpty checks at the top of each getter and in getUrlCode, not the debug branches or setters, but I'll search the whole file rather than trust the getters alone.

A test should pin down the caching and retry behaviour, not the helper's name. It should check four things. First, calling a getter twice returns the same value without rebuilding it. Second, a null or empty field triggers the rebuild in both release and debug modes. Third, in release, home, about, help, feedback and agreement carry the url code while privacy, policy and contact do not. Fourth, when the package-manager read fails, urlCode stays empty and a later call reads it again.